WebRequestExecutor carries leftover verbose Java: the reflective constructor lookup wraps its single parameter type in an explicit Class array, and the sync path stores the handled response in a throwaway Object local before casting it. The code should read cleanly with behaviour unchanged, matching the other executor copies being tidied.

Right now the constructor builds a `new Class[]{WebRequestBuilder.class}` array by hand just to pass one type to `getConstructor`. Since that method is varargs, I can pass `WebRequestBuilder.class` directly. Lookup semantics stay the same, and so does the catch that prints and swallows failures, leaving `mNetworkStack` null. In the sync method, `handleResponse(networkResponse, true)` goes into an `Object entity` local that exists only to be cast to `BaseEntity`. I'll return the cast call directly. With isSync true, failures still come out as a `WebRequestException`, and the `ClassCastException` risk doesn't change.

Other WebRequestExecutor variants get the same tidy-up, so these should stay consistent with them. This is purely cosmetic and changes no behaviour. Any test should check that a stack class with a public WebRequestBuilder constructor is still instantiated, that a missing one still leaves `mNetworkStack` null, and that the sync call still returns the handled entity or throws as it did before.